BarcodeScanner cannot be used: loading the class fails during static initialization because the helper that prepares strings crashes on an empty string. The class should load normally, and its scan-format key mapping should be reachable from tests in the same package.

Today `toCharArrayForDecode` enters its one-character branch whenever `arr.length < 2`. An empty string satisfies that too, so `arr[0]` is touched on a zero-length array and throws `ArrayIndexOutOfBoundsException`. The static setup of `encodedStrings` calls it three times with `""`. The exception therefore escapes class initialization and probably surfaces as an `ExceptionInInitializerError`, which makes every later use of `BarcodeScanner` fail. The intended branch only makes sense for a single character, so I test for `arr.length == 1`. An empty array then comes back untouched, and longer arrays behave as before. I prefer this to catching the exception or special-casing the callers, because the bound itself is the mistake.

I also widen `keyToFormatCode` from private to package-private. A same-package test can then check the key-to-code mapping directly, for example that `scanFormatKeyDefault` gives 23. Tests should pin down that the class initializes, that `toCharArrayForDecode("")` returns an empty array, and that single-character and longer inputs keep their current results.